The item and adapter types that the edit fragments depend on now expose the selection flag and the chip-removal callback through Java-style accessors instead of Kotlin properties. The base fragment does the same for the layout id. The fragment code still uses the old property forms, so it no longer builds. It needs to compile against the updated API while province, city and education selection behave exactly as before.

Today EditRangeFragment writes `selected` directly on province and city items. It clears the previously highlighted province before moving `provinceIndex`, and marks a tapped city before adding an `ActiveCityEntity`. It also assigns a lambda to `selectedCityAdapter?.action`, which removes the chip, refreshes `emptyWrapperAdapter` and unmarks the matching city by `city_id`. The item classes probably now declare a Java-style boolean getter and setter. Kotlin then surfaces that as `isSelected`, so every `selected` write has to become `isSelected`. The adapter's callback is probably now a setter that takes a functional interface, and the property assignment no longer resolves, so I pass the same lambda through `setAction { }` using SAM conversion. I could wrap the old names in extension properties instead, but that hides the real API and adds indirection for no gain.

The lambda body must keep `it` as the removed `ActiveCityEntity`, and unmarking still applies only to cities in the current list. EditEduFragment needs the same flag rename, and its layout id override becomes `getLayoutId()`. Other fragments using these types probably need a look too. Tests should pin down a few things. Only one province stays highlighted, and a duplicate city still shows the toast. Removing the last chip unmarks the city and shows the empty layout.